Users cannot choose which launcher icon the app shows. The settings screens need a way to pick one of the app's icon variants. The choice must be saved with the other appearance settings so it persists, and the launcher entry should switch to the chosen icon.

In SettingsRepository, each appearance preference, such as setBackgroundStyle, setBgImagePath, setNewBackgroundPicture and setPictureLook, is a suspend setter that passes a mutation to edit. There is nothing for an icon, so the view model has nowhere to save the user's choice before it calls AppIconSwitcher.apply and AppIconSwitcher.restart. I'll add setAppIcon(icon: AppIcon) and import AppIcon from core.brand.

The neighbours mix two styles: a lambda calling an extension, and a lambda wrapping an edit object, as setNewBackgroundPicture does with SetNewBackgroundPictureEdit. Since an edit object already exists for this, I'll hand AppIconEdit(icon) straight to edit rather than wrap it in a lambda. That only works if edit has an overload taking such an object, so I still need to check that.

The view model saves the icon before switching and restarting, so the saved value is what the app will find after the restart. A test should pin that setting an icon persists it and reads back the same value.